The Track method that saves a track's edited state is named for logging a "committed size", but callers use it to persist changes such as output format, order swaps and boost. That name misleads readers of dialogs, adapters and tests. It should be renamed to say what it does: save the track to the database.

Today Track.logCommittedSize() calls _INDEX_APPLICATION.initializer.updateTrack(this) and logs the returned value under the tag "SIZE COMMITED LINE". Every caller uses it to persist something. BoostDialog calls it after changing extensionIndex and outputExtension, for the single-song case and for each eligible track in the loop. BoostListAdapter and PlaylistAdapter call it after swapping order values. ConvertPageTest calls it before reloading tracks to check that boost and the filter flag were saved. The name points at the logging side effect rather than the database write, which is the real purpose.

I'm only renaming it to updateInDatabase(), not changing what it does. The log line and the updateTrack call stay as they are. I'm not splitting out the logging, so behaviour is unchanged. Every call site in BoostDialog, both adapters and the test has to move to the new name at the same time, or the build breaks. I'll also search for any other caller. The existing test already checks the round-trip through loadConvertedTracks, so it covers the renamed method.